The contact search screen and the other screens' Dagger modules still use the `View2` interface of each contract. The whole project should use the plain `View` interface of each contract instead, so that every screen speaks the same view type and the dependency graph stays consistent.

At the moment `ContactsSearchModule` stores a `RecyclerContract.View2`, takes one in its constructor, and hands it out from its `@Provides` method `provideView()`. The matching factory, `ProvideContactsSearchViewFactory`, is typed on `View2`, and so are the component's provider field and the activity's `implements` clause. Dagger binds by exact type, so if any one of these moves to `View` on its own, the graph no longer lines up.

In this module I only swap the import and the three type mentions for `RecyclerContract.View`. Keeping an alias would leave two names for one job, so I don't. The null check in the factory stays as it is. The same rename has to reach the factory, `ContactsSearchComponentImpl`, `ContactsSearchActivity` and the sibling modules (Web, Video, Feedback, Conversation and the rest), along with their consumers. I probably also need to confirm that each contract really declares `View` with the methods the presenters call. A good test is that the component builds, and that injecting `ContactsSearchActivity` gives it a presenter holding that same activity as its view.